The face command snaps the actor round instantly and ends in the same frame, even in scenes that have a turn clip. Turning should play that clip and the command should end only when it has played. Without that, scripted turns look abrupt and the next step starts too early.

Today Walk(dir) calls script.setDirection(dir), then script.updateDirection(false), then finishes at once. So the direction flips in a single frame and nothing waits on any animation. The scripts can already pick turn clips for a reversal through getFlipAnimsFor, but a scripted face never uses them. I move the decision into the script. A turnTo(dir) call starts the turn and returns whether something is left to play. The action finishes right away only when it returns false. Otherwise it waits each frame, using stopWhen(0, dt).

I keep this logic in the script, not the action, because the script owns the tracks and the flip-clip choice. Keeping it there also keeps the action thin. Edge cases to check: facing the direction the actor already faces, and a scene with no turn clip. Both should still end at once. I still need to confirm that turnTo and stopWhen exist with those meanings. A test should pin down three things: the action ends in the same frame when there is no clip, it stays running while a turn clip plays on track 0, and the final direction equals dir.